One test in the exam-lists suite checks two things: a running exam that was taken opens its start flow, and a finished exam opens its merit list. Today it does this by launching the logged-in app twice. The second launch comes after an exam has already been started, so the merit-list check depends on whatever state the first part left behind. The test should run in one logged-in session, keep the same checks for both flows, and no longer depend on leftovers from the exam-start step.

Right now the test posts an exam result and then calls relaunchWithAction(loggedIn(), "RESULT"). It finds the "Daily Math Sprint" row and clicks its thirdButton. It checks that an ExamInfoDialog with that title appears, confirms it, and asserts that the examInfo argument has exam id 1 and isExam. After that it throws the run away and calls loggedIn() again. On that new run it taps navigation_exams, opens the first ended exam, and checks that the merit list destination has examId 3 and shows a MeritListFragment. Starting an exam is the step most likely to leave something behind: navigation, a running-exam flag, or other stored state. Doing that step first and then building a second logged-in app probably makes the merit-list half depend on order and on side effects it never sets up.

I'll swap the two halves. The test starts from one loggedIn() run and checks the ended-exam options and the merit list there. Then it calls relaunchWithAction on that same run with "RESULT" and checks the running exam. Starting the exam now comes last, so no later assertion depends on what it leaves behind. This also exercises the RESULT action from a session that already has history, which is a realistic path. I could keep the old order with two separate loggedIn() calls, but that still has the merit-list part running after an exam start and keeps the extra launch.

postExamResult stays at the very top, so the participated list still has its data when the RESULT relaunch happens. I'll also fold the temporary args bundle into the examArguments call. The assertions themselves stay the same. The merit list must get examId 3 and be a MeritListFragment, and the confirmed dialog must start exam 1 as a real exam.